BackHandlingFragment exposes three interchangeable ways to bind views: bindView, bind and bindViews. Subclasses use them inconsistently, which makes the base class confusing to read and extend. Fragments should all go through a single binding entry point, and the redundant aliases should go away.

In BackHandlingFragment, bindViews does the real work: it calls ButterKnife.bind(this, root) and stores the unbinder. bindView and bind are thin wrappers that only forward to bindViews. NewNoticeFragment uses bindView, in both onCreateView and onActivityCreated. PreviousNoticeFragment, HomeworkNoticeFragment, AllTeacherTimeTableFragment, StudentListFragment and TestSubjectDetailFragment use bind. Since all three names do the same thing, the cleanest fix is to keep bindViews, delete both aliases, and point every caller at it. Keeping one of the aliases instead would just leave the split in place under a different name.

Behaviour should not change, because every call already ends up in bindViews. In NewNoticeFragment I keep the second binding in onActivityCreated rather than folding it into onCreateView, so that fragment's binding sequence stays as it is. Once the aliases are gone, the build is the real check. Any subclass still calling bind or bindView will fail to compile, so I should search for other callers, including any fragments I haven't touched yet.